The auth and binding view models spell their request map `parme`. Other names that misdescribe their value sit nearby: a `fragment` parameter that is an activity, `isAuth` holding a status code, `map` holding a String. This makes the code harder to read. Local names should say what they hold, with no change in behaviour.

In `AuthRealViewModel.commitRealAuth`, the map that carries `fileUrl` is named `parme`. It is passed to `getMineRepository().commitRealAuth`, and success goes to `onCommitRealAuth`. `AuthIdCardViewModel` and `AutoBindViewModel` use the same misspelling. `TUIChatUtil.sendCall` already names its map `params`, so I rename these to `params` to match. The rename is purely local, so the keys, the repository call, the observer and the callback all stay exactly the same.

I also clean up the other misleading names in the same pass. `autoBind`'s public parameter becomes `params`, and its callback argument `map` becomes `s`, since it is a String. In `sendCall`, the `fragment` parameter becomes `activity`, and its javadoc tag changes with it. `getAuthText`'s argument becomes `authStatus`. `sendImGift` declares `message` where it is assigned. Renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed. The existing flows should still submit the same payloads and call the same view callbacks.